A privilege whose langs list contains more than one entry matching the app language (for example ["th", "lo"] while the app runs in Lao) shows up twice in the privileges highlights list. Each privilege should appear at most once. Privileges with no matching language should still be left out.

Today the code walks each privPolicy in pPrivilegesHighlightsModel.resultData, then loops over privPolicy.langs. For every langsNode that equals the app language after Thai is mapped to Lao, it builds and appends entries to listPrivPolicy and listApiPrivilegesModel. The existing comment even says an item is added once per matching entry. Because "th" and "lo" both map to "lo", one privilege can match twice and be listed twice.

The smallest fix is to stop the inner langs loop after the first match handling finishes, so I'll put a break at the end of the matching branch. That way the first matching entry's data is used and nothing else changes. Deduplicating the lists afterward would need a notion of item identity that I'd rather not guess at. The comment needs updating to say "at most once, for the first entry". A test should check that langs ["th", "lo"] with app language "lo" gives exactly one item, and that an item with no match still gives none.